In the recent-playback batch screen, deleting a single book does nothing when no book is currently playing. The user confirms the "从“最近播放”中删除所选内容" dialog, but the row stays because the delete only runs when a current book exists. The list predicates that look for the current book also dereference it without a null check, so they can crash when nothing is playing. When no book is current, confirming should remove the row from recent history, and the screen should load and delete safely.

Right now the positive branch of the single-row delete dialog wraps everything in a check that `getCurrentBook()` is not null. If a book is current and matches the row, it calls `refreshList(true)` so the playing book is only hidden. Otherwise it calls `RecentMgr.getInstance().deleteRecentById(book.mBookId, null)` and then `refreshList(false)`. When `curBoook` is null, the whole block is skipped, and the comment above the listener even says confirming does nothing in that case. That is the bug. With no playing book, nothing prevents a real delete, so the row should go through RecentMgr like any non-current book.

I am flattening the condition to `curBoook != null && curBoook.mBookId == book.mBookId` for the hide-only path, with everything else falling to the RecentMgr delete. I'm not adding a separate null branch, because the null case should behave exactly like "a different book is current". One else-branch says that directly. I'll also update the listener comment so it no longer says confirming does nothing.

Two `ListUtils.indexOfFirst` predicates, one near the top of the class and one around the later reload, compare `curBoook.mBookId` to each bean's id with no null check. Without a playing book they would throw inside `test`. I'm guarding both with `curBoook != null &&`, so the index comes back as not found and the existing `index >= 0` handling, at least in the later one, skips the hide logic. Whether `curBoook` in those spots can actually be null depends on where it is assigned, which I still need to check. The guard costs nothing either way.

A test should cover three cases. With no current book, confirming deletes the row through `deleteRecentById` and the list reloads without it. With a current book matching the row, only `refreshList(true)` runs. With a different current book, the row is deleted. Building the list with no current book should also not throw.